The network client has piled up many one-off request methods, one per screen or action, and many of them differ only in name while returning the same result shape. Callers in AppListActivity and elsewhere should use a smaller, consistently named set of calls. Endpoints that share a response type should then share one method, which makes the client easier to maintain and to extend.

AppListActivity makes two calls through getLoginNetClient(). One is getLittleProgramList, whose result it casts to BaseNewResult<LittleProgramList>. The other is hideOrShowLittleProgram, whose result it casts to BaseNewResult<Map<String, String>>. The client's methods are named after the action, not after what they return, so several of them probably hand back the same map-shaped result. The request itself is picked by the params that RequestParams builds, which carry the ApiCode, so the Java method name only fixes the response type. That lets the hide/show call move onto the shared map-returning method that other screens are also adopting. The list call keeps its own method, renamed to fetchLittleProgramList, because its payload type differs.

The other way would be to keep per-action names and only tidy them. That leaves the duplication in place. The parameter building and the ApiSubscriber handling in this file do not change. Other callers and the client interface need updating at the same time, and the old method names have to go from it. A test should pin down that hide/show still sends the same action params, and that handleHideResult still gets a BaseNewResult<Map<String, String>>.